The player page shows only the playing story. Listeners should also see the story's comments there, under a comment-count tag. The player's comment adapter works on multi-item entities, though, and Comment can't feed it today, so comments can't be listed in the player.

Comment is a plain Serializable bean holding the text or voice address, the praise state and replylist. StoryPlayerCommentAdapter extends BaseMultiItemQuickAdapter, which needs each element to report a row kind. Comment has no row kind, so the player activity can't hand it comment rows or a count-tag row. I'll have Comment implement MultiItemEntity and return a public itemType field from getItemType(). I'm not writing a wrapper type because the adapter is already typed on Comment. The field defaults to 1000, an ordinary comment, so every existing construction and deserialization path keeps working. The count tag is a Comment with itemType set to 2000.

The adapter probably registers layouts for those two values and places the tag at row 1. Those values need to match what the adapter uses. A player test should pin down that comments render under the tag and that reply lists still bind through the comment-message adapter.